When photos come back from the camera or picker, ReportTakePhotosActivity and the older checkup photo screen, PhotoGraphUpLoadTJBGActivity, load them on a background task. That task adds each record to the grid adapter's list and to the activity's path lists directly from the background thread. The main thread reads those same lists to draw the grid and count photos, so the two threads can clash. The chosen photos should still appear in both grids, but the lists behind the grids should only ever change on the main thread.

Right now, in ReportTakePhotosActivity, addPhotoFromMap runs on PhotoLoadTask's background thread. It builds a TJ_TJBG_LR_PZ with UploadUtil.createUploadRecord, then appends it to photoAdapter.getItems(), appends the path to selectedFilePaths, and appends it to selectedPhotoPaths if it is not already there. PhotoGraphUpLoadTJBGActivity's loader does the same kind of work on photoAdapter.getItems(), importedPaths and selectedPaths. Only notifyDataSetChanged in onPostExecute happens on the main thread. So the lists the grid reads from can change while the main thread is reading them, which can give wrong counts or concurrent-modification trouble.

I want to keep the slow parts in the background: checking the file, hashing, and building the record. Only the list changes should move to the main thread. I'll capture the record and the path in final locals and wrap the add and dedupe block in runOnUiThread. I'm choosing this over moving all the loading into onPostExecute because that would mean passing a collection of results across, and it would change how an exception skips only its own item. One question is ordering: will the posted runnables run before onPostExecute's notify? They are posted to the main looper during doInBackground, and AsyncTask delivers onPostExecute afterwards through the main thread too, so probably they do. I'll update the doc comment and the onPostExecute comment to describe the new flow. The duplicate check against selectedPhotoPaths and selectedPaths stays the same. It now reads the captured path, and because it runs on the main thread, each check sees earlier posts.

For the test, I'll open both screens with a bound DownAndUpLoadService. I'll write two JPEGs of different widths so their contents differ. Then I'll deliver the file list to ReportTakePhotosActivity through receiveResult, and call onActivityResult on the checkup screen with REQUEST_IMAGE_LIST and RESULT_IMAGE_LIST_OK. To wait for both background loads, I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it. That works on the assumption that both tasks run on the serial executor, which needs a look. Before I idle the main looper, both adapters' item lists must be empty, which shows nothing was added from the background. After idling, each adapter's getCount must be 2.